The static symbology lookup table that KDCData uses for 2D scanners is named gs1SymbologyTable. That name is misleading. The table is not limited to GS1 symbologies. It is the full index-to-symbology map for 2D scanners, covering postal codes, OCR, MicroPDF417, CODE39, UPCA and many more, and it sits beside the plain symbologyTable used for other scanners. Readers of the code, including those working in KDCReader, can take it for a GS1-only subset. I want the table named for what it is, the 2D scanner table, with no change at all to which symbology any index resolves to.

KDCData keeps two static arrays of BarcodeSymbology. The first, symbologyTable, begins with EAN13, EAN8, UPCA and UPCE. The second, gs1SymbologyTable, begins with CODE32, TRIOPTIC, KOREA_POST and a run of postal codes, then continues through MICROPDF417, CODABAR, CODE39, UPCA, CODE128, CODE16K and others. When data is parsed and is2DScanner is true, the constructor picks from the second table with barcodeIndex & 63. Otherwise it uses symbologyTable with the same mask. KDCReader does the same for wedge data: when has2DScanner() is true it indexes the second table by tagId. So the second array is simply the lookup for 2D scanners, and "gs1" wrongly hints that it covers GS1 types only. GS1128 is one entry in it, and the 1D table holds GS1_OMNI, GS1_LIMITED and GS1_EXPANDED.

The fix is a rename to symbologyTable2D. That keeps the symbologyTable prefix and states the scanner kind that chooses the table. I am not reordering or merging the tables, and I am not wrapping access in a method. The two callers already branch on the 2D flag, and this task only aims to make the name honest. The array contents, the masking and the branching all stay as they are.

The field is package-private static, so every reference in the package has to change in the same step. That covers the declaration, the static initializer, the constructor branch, and the use in KDCReader's wedge handling. Before finishing I still need to search the project for any other reference, such as isValidBarcodeIndex, which probably checks bounds against one of these arrays, or any other helper or test. Any missed reference would fail to compile, so the compiler will catch stragglers inside the project. Code outside the package cannot reach the field, so the rename does not affect the public API.

Since behavior must not change, a test should pin down the mapping. For a few indices it should assert that 2D decoding gives the same symbology as before, for example index 0 gives CODE32 and index 8 gives GS1128. It should also check that index 0 in 1D mode still gives EAN13. A wedge-data case through KDCReader with a 2D scanner would confirm the second caller still resolves tagId against the 2D table.